Every Robolectric test that runs the app from its start repeats the same class-level setup: it starts the stub backend and a Storefront server on free localhost ports, points the belrito.api.url and belrito.storefront.url properties at them, and stops both afterwards. This copy is pasted into many test classes. Define that setup once and share it, so it cannot drift between classes and new tests don't have to copy it.

Right now CommonChooseLanguageAndCurrencyActivityTest holds its own static StubServer and StorefrontServer. A @BeforeClass method starts each on port 0 and sets the two system properties from their baseUrl(). An @AfterClass method stops the backend and closes the storefront. CommonPageFragmentTest, PreviewScreensTest, CommonBlogFragmentTest, CommonUrlFragmentTest and Theme1ProductDetailActivityTest carry the same block word for word. I'll move it into an abstract base class in a start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets fresh servers on new ports and tears them down. A JUnit rule would also work, but inheritance is the smallest change, and these classes extend nothing else.

The fields were package-private statics. In the base class they have to be public, because the tests live in other packages and may use backend or storefront directly. The shared setup must match the old one exactly: the same property names, the same start order and the same stop calls. Each migrated class then drops its imports of StorefrontServer, StubServer, AfterClass and BeforeClass. Running the existing suites unchanged is the check that the behaviour is preserved.